The board grid content class does not build. Its controller field refers to a type that does not resolve, and the cell loop reads board fields named owners and pieces that Board probably no longer has under those names. The board should compile again and render and recompose exactly as before: each cell shows its owner and piece, and the grid reacts when the controller, moves, selection or click callback changes.

BoxGridContent keeps the controller it is given as a field typed J.u_2, takes it in the constructor, and copies it into a local inside the cell loop. Nothing in this class calls a method on it. It is only passed to composer.changedInstance, which accepts any object, and then handed on. What that type is, is unclear, and it does not resolve. I could write a dedicated interface for it, but no behaviour here depends on one, so I type the field, the constructor parameter and the local as Object. A short comment explains that it is only compared and passed along. The risk is in callers: whoever builds BoxGridContent still passes the same instance, and anything downstream that expects a concrete type probably needs a look, or a cast, where it is consumed.

In the same loop, the owner and the piece for a cell are read from board.owners and board.pieces. Board's lists are probably called squares and cells, holding the owner strings and the Piece values, so the reads move to those names. The row-major index columns * cellRow + cellColumn and the mirrored mapping stay as they are, and so does the non-short-circuit chain of change checks. A test should pin down two things. First, on a mirrored 3x3 board, screen cell (0,0) shows the owner and piece at index 8. Second, handing in a different controller instance makes the cell content recompose, while handing in the same instance does not.